The mod's item, entity, block and menu classes each carry long lists of single-class imports, and some carry doc comments, so their headers differ in style across the codebase. The headers should follow one compact convention. This makes the sources read consistently and makes future edits and generation less noisy.

Right now SpellProjectileScrollItem imports Supplier, InteractionHand, InteractionResultHolder, EntityType, Player, ThrowableItemProjectile, Item, ItemStack, Rarity and Level one class at a time. It also has a Javadoc line saying the scroll shoots one projectile along the player's facing. ScrollEvokerItem, SpellProjectileEntity, SummonMenu, MagicSmithyMenu and the block class have the same kind of header. I am rewriting all of them to package wildcard imports so they match. I am dropping the class comments too, and the inline comment in MagicSmithyMenu.

Apart from that inline comment, only the header changes, not the class bodies. The risk is ambiguity. When two wildcard packages export the same simple name, Java refuses the unqualified reference. For this file the packages are java.util.function, net.minecraft.world, world.entity, world.entity.player, world.entity.projectile, world.item and world.level. I still need to confirm that none of the names used here collide across them. The real check is that every touched class still compiles. The reworked test, which runs the example and checks printed registry lines, will probably catch anything that fails to load.